On the old discount screens a few failure cases are handled badly. If the server fails the request that binds a coupon package to a place, the checkbox stays in the new state and nothing tells the user. If the package list reply comes back without data, the recreational and exchange tabs fail instead of showing an empty list. The recreational count dialog also throws when plus or minus is tapped while the count field is empty or holds a non-integer such as "2.5". In every case the screen should stay usable: the box goes back to its prior state with a network-error toast, empty data gives zero rows, and the count buttons keep working.

Right now, bind in both DiscountRecreationalFragment and DiscountExchangemoneyFragment has an empty onError. So when PostFastBindPackages fails, the CheckBox keeps the state the tap gave it, and it no longer matches the server. The load path parses Data with Gson inside a catch that only handles JSONException. When Data is null or malformed, list is probably left null, and getCount then calls list.size() and throws. In RecreationalDialogActivity, minus and plus call Integer.valueOf on the count text, which throws on "" or "2.5".

My plan is to make onError restore the box with ch.setChecked("0".equals(status)) and show the http_error toast. To do that, status has to become final. I rebuild the state from status rather than toggling the box, because that is the value bind was called with. I'll widen the catch to include JsonSyntaxException and have getCount return 0 for a null list. I'm keeping the adapter creation after the load as it is and only making it tolerate null. For the dialog, a failed parse should keep c, the last good count, and should not reset to 1.

The tests need to cover these cases. When PostFastBindPackages returns 404, the http_error toast appears and the box ends up unchecked. When PostGetPlacePackageList returns ok(null), both tabs show zero rows. Clearing the count before plus and minus, and typing "2.5" before plus, must not crash, and the expected counts that follow must still hold.